Quotes have a "delivered" switch on both the new-quote screen and the open-quote detail screen, but its state is never saved. After saving, the quote's delivered flag in the teklifler table does not match what the user set, and clearing the switch on a later save does not undo it either. Saving a quote should store the delivered state as E when the switch is on and H when it is off. This should work on the first save, on saving the same quote again, and when editing an existing open quote, just as the accepted flag already does.

When a quote is saved, both screens build a SOAP request and add each field as a property. The accepted flag is handled with a check on the switch: "tekkabul" is sent as "E" if it is ticked and "H" if not. Then come "hazirlaya2", "kabuleden", "aciklama" and the rest. Nothing is sent for delivery, even though the screens hold a switch for it. In the code it is probably the `swteslimedildi` field, tied to `R.id.switch_teslimedildi`. The user can tick it and save, but the service gets no delivery value, so the stored `teslimedildi` column never reflects the choice.

The fix follows the accepted-flag pattern exactly. Right after the "tekkabul" branch I send a "teslimedildi" property: "E" when `swteslimedildi.isChecked()`, otherwise "H". I send "H" explicitly rather than leaving the property out when the switch is off. If I left it out, un-ticking the switch and saving again could keep an earlier "E", and the service would also have to guess a default. Matching "tekkabul" keeps the E/H convention the table already uses for its other flags.

This has to go in every save path. `Aciktekliflerimdetayi` has one request builder for editing an open quote. `YeniTeklifEkle` has two, probably one for the first insert and one for re-saving the same quote. If I miss any of them, the flag is lost on that path. I should also check that the web service operations accept a "teslimedildi" parameter and write it to the column. If the server ignores unknown properties, the client change alone will look correct but store nothing.

In the new-quote test, I tick the accepted and delivered switches before the first save. The stored-row assertion then gets `tekkabul` and `teslimedildi` between `takipte` and `toptutar`. I expect `takipte` to read H because ticking accepted clears tracking; the detail test already checks this with `assertFalse` on `switch_takipte`. So the expected string becomes "… TKL000003 H E E 3990.00 …", with the totals unchanged. The print check and the line-item check stay as they are.

The re-save case matters most, because it is the one that fails silently if "H" is not sent. Before the second save I click the delivered switch again to turn it off. The existing wait loop only counted `teklif_kalemleri` rows. I widen it to return the line count and the quote's `teslimedildi` together, using a correlated subquery on `teklifler t`, and wait for "2 H". That shows the same quote was updated rather than duplicated, its two lines were sent again, and clearing the switch was saved. Waiting on both values in one query also avoids a race: the flag could be written before or after the lines arrive.

On the detail screen, I add a click on the delivered switch alongside the accepted click and update the comment. The final assertion gains `teslimedildi` after `tekkabul`, giving "2024-05-02 H E E Zeynep Demir 4531.20", so the edit path also writes E. The line-item assertion for T0001 stays unchanged, which confirms the new property does not disturb how the added pump motor is stored.